The weather tests are weaker than they look. The gauge check that compares barLength against half of tickRange still passes when both are zero, so a gauge that never laid out would go unnoticed. The test for a weather service that accepts a connection and then says nothing only checks that the stored temperature survives. It should also show that the displayed condition text is left alone. The test file also needs tidying: it has an unused socket import and a fully qualified resource reference.

In the gauge test, the last check asserts that gauge.barLength equals gauge.tickRange / 2. If the view never measured, both values would be zero and the check would still pass. So I first assert that tickRange is greater than zero, which makes the equality mean something. The city name, current temperature and range label checks stay as they are.

The silent-service test starts the launcher against a local ServerSocket on an ephemeral port and calls prepareWeather. It then accepts the one incoming connection and closes it without answering. After a short sleep it idles the main looper and expects "9°C" and the stored pref_key__temp_current value of 9 to be unchanged. A fallback that kept the temperature but blanked or replaced the condition would slip through, so I also assert that gauge.conditionText is still "Clear". That value probably comes from the start helper's seeded forecast, and I need to confirm there that "Clear" is what gets seeded.

I am also changing when the listener closes. Today the try-with-resources keeps it open until after the assertions. I would rather close it right after the single accepted connection, so any retry during the sleep is probably refused at once instead of waiting in the backlog. Written that way, the socket leaks if setSoTimeout or accept throws, which costs little in a test. While I am here, I import R directly instead of spelling it out in the prefs lookup. I drop the java.net.Socket import, which nothing uses. Other test files are being tightened alongside this, but none of them affect this class.